The AI creation view model no longer builds. The shared base view model, the Retrofit manager and the API service interface have been reworked, but this view model still uses the old launch helper argument names, the old way of getting the Retrofit manager, and the old service method names. I want every request in this view model (image list, image-to-video status, material lists, categories, portrait and card configs, credit use, face-movie status, work removal and the rest) aligned with the current shared layer, so the module compiles again. Each request must still hit the same endpoint with the same headers and body.

Each public function in this view model calls safeLaunch with viewModelScope. The request block is passed under the name apiCall. Inside it, the function builds a header map and body with baseHeaderMap and basePostBody, or a raw JSON body, then calls getRetrofitManager().apiService with a method name such as getImageList, getMaterial, getSingCategory, creditConsume or workRemove. The shared layer has moved on. The other view models now use retrofitManager as a property, call methods such as fetchBaofuInfo and fetchBawangcanOrder, and MeViewModel passes its failure handler as onError. So this file is out of step with the base class and the service interface, and it won't compile until it matches.

The fix is mostly mechanical. The request lambda is passed under the base helper's current parameter name, request. The manager is read through the retrofitManager property. Each service call moves to the name the interface uses now. WaimaiViewModel has a similar spot where it called getApiService(), and that becomes apiService. I'm matching the shared API as it stands instead of adding compatibility shims or old-name aliases to BaseViewModel or the service interface. Other view models have already been moved to the new names, and keeping two names for each call would leave the layer inconsistent.

The method mapping needs the most care, because several new names don't read like the old ones. getImageList becomes fetchImageList, imageToVideoStatus becomes fetchImageToVideoStatus, getMaterial becomes fetchMaterialInfo, getPicToVideoMaterial becomes fetchIdeaMaterials, getSingCategory becomes fetchVideoCategories and getSingVideoList becomes fetchVideoList. Two swaps are less obvious. getXiezhenConfig now calls fetchYqxjConfig, and getYqxjConfig calls fetchVideoResult. Those look crossed at first glance, so I still need to open the interface and check that each one points at the endpoint path the old method used. The same check applies to getCardConfig going to fetchCardResult, creditConsume going to consumeCredit, getFaceMovieStatus going to fetchFaceMovieStatus and workRemove going to removeArtworkAi. saveUserData, wordToImage and convertPhoto keep their names, so they need only the property and parameter updates.

Nothing about the request data should move. Every body keeps its current keys and values. That covers user_id from UserMKHelper, the Chinese type label in creditConsume, cateid, sex, type and cat_type. The type "1" branch in saveUserData still sends the image as a one-element array, and convertPhoto still puts a possibly null oaid so org.json drops the key. getFaceMovieStatus still builds nullable text/plain parts for the task id and oaid. The onSuccess handlers stay as they are. I should also check whether this file's failure callbacks still use onFailure. If they do, they need the same rename to onError that MeViewModel got, and probably the isSuccess property to function change that VipViewModel got, if any handler here uses the property form.

Other places probably need the same work. Any remaining users of getRetrofitManager(), UserManager.instance, or the old service method names elsewhere in the project need the same update. VipViewModel and WaimaiViewModel are already handled, so a project-wide search for the old names is the way to confirm nothing is left.

A compile of the module is the first check. Beyond that, a test should pin each public function to its endpoint. With a mock server behind the Retrofit manager, call getXiezhenConfig, getYqxjConfig, getCardConfig and the other renamed calls. Assert the request path, method and body fields match what they were before. Make sure the two config calls especially did not trade endpoints. I'd also cover convertPhoto with a null oaid, checking the key is left out rather than sent as the text "null".